Compiling this asset-decryption class produces raw-type and unchecked-conversion warnings, which clutter the build output and can hide real problems. The warnings should go away without changing how assets are looked up or how the class behaves at runtime.

Right now initAssets builds its table in a raw Map backed by a raw HashMap and then returns it as a Map<String, Range>. That is an unchecked conversion, and every put into the raw map is an unchecked call. Elsewhere a class loaded with Class.forName by name is held in a raw Class variable, which raises a raw-type warning, probably also on the reflective calls made through it. The fix is to declare the map and the HashMap with String and Range as type arguments, and to declare the class variable as Class<?>.

I use the wildcard rather than a concrete type argument because the class is deliberately looked up by name at runtime and is not meant to be a compile-time dependency. Naming it would defeat that. Generics are erased, so the compiled behaviour stays the same: the same keys, ranges and reflective lookup. No other file needs to change. The check is a compile with lint warnings on, confirming that these spots no longer warn and that asset lookups return the same ranges as before.